The static field in FoodRecommendFragment that caches the history tab's fragment is named as if it held the "mine" fragment. It actually holds the HistoryFoodFragment shown under TAB_HISTORY. The name contradicts its own doc comment and the tab it serves, which misleads anyone reading or resetting the cache. The field should be renamed to match what it stores, with behaviour left unchanged.

Today `cachedMineFragment` is a public static on FoodRecommendFragment. The adapter's TAB_HISTORY branch fills it lazily with `HistoryFoodFragment.newInstance(PWApplication.getApplication().getFindFoodMid())` and reuses it afterwards. A new `FoodPagerAdapter` clears it, and so does EatHistoryActivity in `onResume`, so the next history page picks up the current find-food mid. The Javadoc already calls it "the history page fragment". The tab titles include both `R.string.history` and `R.string.mine`, so "Mine" points readers at the wrong tab. That makes it easy to think the wrong page is being cached or reset.

I'll rename it to `cachedHistoryFragment` rather than restructure the caching, such as moving it into the adapter instance. This is meant to be a naming fix with no change in behaviour. Because the field is public and static, every external reference has to move with it. EatHistoryActivity's reset is the one I know of. I still need a project-wide search for any other reader or writer, or the build breaks. No new test is needed beyond the build compiling. If tests exist, they should still show that the history tab reuses its cached fragment until the adapter is recreated or EatHistoryActivity resumes.